The recompose lambda class k04 switches on f8 and runs the same ItemDetail call in both its cases. The duplication is noise that makes readers hunt for a difference that isn't there. The lambda should say plainly that both kinds recompose ItemDetail the same way, with no change in behavior.

In k04.invoke the switch on f8 has case 0 and case 1. Each calls RadioScreenKt.ItemDetail with f0 through f6, the composer, and RecomposeScopeImplKt.updateChangedFlags(f7 | 1). The two calls are identical. The only behavioral difference from an unconditional call is that any other value of f8 skips the call and just returns Unit.INSTANCE. I read the two kinds as ItemDetail's two restart points, which both recompose the same way. So I'll drop the switch, make one direct call, and add a short comment saying kinds 0 and 1 are equivalent, so nobody later reintroduces a branch.

The edge case is f8 outside 0 and 1. Today that silently does nothing. Afterwards it would call ItemDetail anyway. I believe only 0 and 1 are ever constructed, but I still need to check every place k04 is built and what f8 is set to. I'd rather not keep a dead switch just to guard a value nobody passes. A test should pin down that both 0 and 1 still call ItemDetail with the changed flags derived from f7 | 1.